Test isolation problem: stored news channels leak from one Robolectric test into the next, because the channel manager and database helper are process-wide singletons. Only some test classes clear them by hand. Every test should start like a fresh install, with no stored channels, so results do not depend on which tests ran before.

TestEnv.start() resets shared state for each test. It sets the storage paths in Configs and overrides the AsyncTask executor. It does not touch the channel table. NewsTest and CommentsTest each call ChannelManage.getManage(DBHelper.getInstance(...)).deleteAllChannel() in their own setUp. Any other test class gets whatever channels an earlier test left in the singleton-held database. The cause is that ChannelManage and DBHelper are static and live longer than one test. So the reset belongs in the shared setup, not in each test class.

I'll move the deleteAllChannel call into TestEnv.start(). I'll get the application from RuntimeEnvironment there, and drop the duplicate calls and now-unused imports from NewsTest and CommentsTest. The call comes after the Configs setup, so a test that reaches the news tab still starts from empty channels. A test should pin down that a newly opened news tab shows the default, unkept channel state whatever ran before it.